MediaStoreHelper has two image-result helpers, addImageResult and addStatusImageResult, that do exactly the same thing and nothing else in the project calls. They clutter the helper and make readers wonder which one to use. Drop the dead duplicates while leaving the video path working as before.

Inside MediaStoreHelper, addImageResult and addStatusImageResult each take an ArrayList of StatusModel, a path and a Uri. Each one only appends StatusModel(path, uri) to the list. They are identical, so two names exist for one behaviour, and nothing in the project uses either of them. addVideoResult has the same body. It is still used, so I leave it as it is, along with the onMain helper above it.

I'm deleting the two image helpers outright. I considered keeping one and pointing the other at it, or folding all three into one generic add function. Neither helps: the image helpers have no callers, and renaming addVideoResult would touch its call sites for no gain. Before deleting, I'll run a project-wide search for both names, including reflection or string lookups, to confirm nothing still calls them. After that a clean build is the check. No behaviour changes, so no new test is needed. Any existing tests around the video results should still pass unchanged.